The "invalid landmark" score sentinel, -1, is written as a bare float literal in many places across the pose code. It is used both when score channels are initialised and in the validity checks of many consumers, including TrackablePosePrediction2d. If that value ever drifts or is mistyped in one spot, landmarks would be silently misclassified. The sentinel should be defined once and used by name everywhere.

Today TrackablePosePrediction2d decides whether a landmark is valid in two places. An all-zero position means invalid. When `landmarks.hasScore` is true, it then compares `storage[offset + 3]` against a literal `-1.0f`. The Landmarks storage initialiser writes that same -1 into every score channel. Many other consumers repeat the comparison, sometimes written as `-1f` and sometimes as `-1.0f`. Nothing ties these together except convention and comments like "a score of -1 marks the landmark as invalid." I will use a single named constant, `SCORE_OF_INVALID_LANDMARK`, in the posecore package and import it wherever the sentinel appears. A per-file private constant or a helper function would still leave the initialiser and the readers able to disagree.

Behaviour should stay exactly the same: the value remains -1 and float equality against it is unchanged. Every consumer needs the same swap. That includes the other files in the pose code, and probably more that still need a grep for `-1f` and `-1.0f` near score reads. A test should pin down that freshly created storage reports every landmark as invalid, and that a landmark becomes valid once a real score is written.